The PDF generator for Hexagona orders is hard to read in a few places. It passes a bare number to the writer's viewer preferences. Several loops use the unclear variable name "lefl", both for colour names and for order comments. A small helper stores its result in a temporary variable only to return it on the next line. I want this class cleaned up so its intent is obvious, in line with the other brand PDF generators that are getting the same treatment. The generated PDF must not change in any way.

Right now PdfHexagona calls pdfWriter.setViewerPreferences(128) right after creating the writer. The literal gives no hint of what it asks the viewer to do. The sibling generators (PdfLeeCooper, PdfFusalp, PdfMadoMarcel) make the same call with the same literal and are being moved to the named iText constant PdfWriter.PageModeUseOutlines. I'll do the same here so all of them read alike. I'm assuming that constant equals 128, which is the value the literal already passes. That assumption is what makes this a rename rather than a change in behaviour, so it deserves a quick check in the iText version the project builds against.

The loop variable "lefl" appears three times. Two of those are colour loops over listeColoris. One appends "PP" to each entry in public3, and the other adds each entry as-is. The third loops over CDECOMMENTAIRE values, skipping internal comment types via CDETYPECOMMENTAIRE.getTypeInterne and concatenating COM_OBSERVATION lines. The name means nothing in either context. Renaming it to "coloris" and "commentaire" says what each loop iterates over. These are local loop variables, so renaming them is purely local: no other scope refers to them and no behaviour changes.

getTaille assigns listeGrille.get(0).Taille to a local and immediately returns it. Returning the expression directly is equivalent. Its Javadoc says it throws on an empty list, and that stays true because get(0) is still called. I won't add an empty-list guard. That would change behaviour, and this task is purely about readability.

No public signatures change, so callers need nothing. The best test is regression on output. Generate a Hexagona PDF for an order that has several colours and a mix of internal and non-internal comments. Check that the colour column entries still carry the "PP" suffix in the first grid variant and no suffix in the second. Check that only non-internal comments appear, each ending in a newline. Check that the document still opens with the outline pane as before.